The fragment-scoped component does not yet answer the two calls Hilt makes on a fragment component. It cannot hand out the view-model factory, and it cannot build the component for views inside a fragment. Injected fragments, their view models and fragment-hosted views should resolve through this component instead of failing.

FragmentComponent extends FragmentComponentBase, and its constructor only stores singletonCtx, singletonComponent and activityContext, with selfRef pointing at itself. Nothing here overrides getHiltInternalFactoryFactory or viewWithFragmentComponentBuilder. The sibling builders are gaining real view() and fragment() and build() methods now, and ActivityContext is getting its own factory and builder overrides, so the fragment level is the missing link.

A fragment's view models should come from the same key set and ViewModelHolder path as the activity's. For the factory I will delegate to activityContext.getHiltInternalFactoryFactory() instead of building a second one here. For views, I return a fresh ViewFactory built from singletonCtx, singletonComponent, activityContext and selfRef, passing 0 for the int argument. A new builder per call matters, because each one holds a mutable view field. A test should check that the fragment builder produces a view component that holds this exact fragment component and the given view, and that the factory is produced through the activity's path.